The device registration code talks to its reactive chains through unclear single-letter calls such as p, s, r, n, v, C and A, and through an import of e.b.z. Nobody can tell from reading it what the registration and deregistration flows do, and it ties us to a library surface we cannot document. Please express these flows in the standard public RxJava 2 API, the same way across the related handlers. Behaviour must stay exactly as it is today: the session check gates the flow, the shared registration-removed error is raised when the gate fails, and callbacks run on the main thread.

Today buildRegistrationFlow takes userStore.isSessionExpired() and passes it through TruePredicate. It turns a non-passing value into an error built from the shared registrationRemovedError, maps the passing value to registrationStore.loadProfiles().ignoreElements(), starts tokenRepository.createFlow() when that completes, and moves the result to AndroidSchedulers.mainThread(). registerDevice and deregisterDevice subscribe to this Completable with their success and error handlers. startIdentityProviderFlow subscribes to createFlow() and returns the Disposable. The problem is not the logic. It is that every operator is an opaque letter, so the chain can only be understood from the comments.

I want to map each call to its public RxJava 2 name based on the types it works on. The predicate step is filter, which turns the Single into a Maybe. The error fallback is switchIfEmpty(Single.error(...)), which gives a Single again. The mapping to ignoreElements() is flatMapCompletable. The side effect is doOnComplete, the scheduler hop is observeOn, and the terminal calls are subscribe. Replacing the import of e.b.z with io.reactivex.Single follows from that. I am keeping the anonymous Function and Action classes and the existing helper runnables and consumers, and only renaming calls, so the change stays mechanical and easy to review. A broader rewrite into lambdas would mix in unrelated changes.

The edge cases have to come out the same. A false emission must still surface the same registrationRemovedError instance, not a new one. A failure from loadProfiles must still skip the createFlow side effect and go to DeregistrationErrorConsumer or ErrorReturnConsumer. The Disposable from createFlow().subscribe() inside doOnComplete is still discarded. The sibling handlers, such as DeviceRegistrationRemovalHandler, PinPolicyFetcher, RegistrationRemovalHandler, EnrollmentFlow and PermissionRequestHandler, need the same renaming so that no caller still depends on the old names. Whether anything else still imports e.b needs a look.

A test should cover three cases. When isSessionExpired emits true, loadProfiles is subscribed, createFlow is started after it completes, and the success runnable runs. When it emits false, the error consumer receives exactly registrationRemovedError and createFlow is never started. When loadProfiles fails, the error is forwarded and createFlow is not called. The test should use a trampoline main-thread scheduler.